Creating an NFC car key goes down the wrong path. It is handled like car control, with a company-list lookup, even though the brand-info path already has an NFC case that is never reached. NFC should build its company info from brand info, like the other abilities. Also, after the app-auth URL is opened, the activity keeps that intent as its pending launch, so it may fire again later.

In initData, the first branch checks for CAR_CONTROL or NFC. It fetches getCompanyInfoList(2000L) and matches a company there. The else branch builds a CompanyInfo from brand info and picks typeValue 4 for BLUETOOTH and, through an else-if, a different value for NFC, with 3 for the rest. Because NFC is caught by the first branch, that NFC case is dead code. Adding another special case is not the fix. I narrow the first condition to CAR_CONTROL alone, so NFC falls through to the path that was written for it. I also update both comments: the first so it names only car control, the second so it states that NFC uses 5.

In the app-auth flow, launchIntent is assigned appAuthIntent just before the URL is started inside runCatching. That intent is one-shot. Leaving it stored probably lets a later resume or retry replay it, so I set launchIntent to null instead. I still need to check every reader of launchIntent to confirm that null is handled there.

Tests should pin down that NFC no longer calls getCompanyInfoList, that CAR_CONTROL still does, and that launchIntent is null once the auth URL is started.